The user repository method that returns the Firebase Cloud Messaging push token is named as if it returned a session or auth token. This misleads readers, especially near real session and login code. I want its name, and the comments around it, to say plainly that it is the messaging token, everywhere it is used.

In UserInteractorImpl, getSessionToken simply awaits FirebaseMessaging.getInstance().token, and its interface doc already calls it "the messaging token". Callers use it in three ways. refreshUser and login pass the value along. The sign-in flow reads it inside runCatching and saves it through fcmJobsScheduler.saveToken inside a try/catch. SendTokenJob, EmarsysSetupAction, SendFcmTokenAction, AccountPresenterImpl and the app class each read it for push or topic work. The name clashes with SessionState and authState in the same code, so this is a pure rename and behaviour stays the same.

I rename the method in UserRepository and its override, and update every Kotlin caller plus the Java test that uses a method reference. Comments that say "session token" need to say "messaging token" too. I keep the nullability and the failure behaviour as they are: login sends null as is, and the save path swallows errors. Nothing new needs testing. The existing GatewayJobsTest should compile against the new name and still pass, and a project-wide search should find no remaining uses of the old name.